The user menu's category list comes back in an arbitrary order, even though the query sorts entries by Pos. Duplicate categories should still be collapsed, but the list needs to follow the Pos order from the query, so menu categories appear in the intended order.

In UserMenu, the code walks the returned ODataEntity rows and appends each row's "Category" value to lstCategory, concatenating with an empty string, so a missing value becomes the text "null". To remove duplicates, it copies the list into a HashSet, clears the list, and refills it from the set. A HashSet iterates in hash order, not insertion order, so the Pos ordering from the query is lost. The existing comment already admits this.

Switching the set to a LinkedHashSet keeps the same copy, clear and refill steps but iterates in insertion order. Each category stays where it first appears, and later repeats are dropped. I prefer this to manual contains-checks on the list because it changes one type and one import and keeps the behaviour clear. The "null" string is deduplicated like any other value. A test should feed categories with repeats in a known order and check that the output keeps first-occurrence order with no duplicates.